Uploading applications during a sync permanently changes the shared request parameters. Afterwards, every request that reuses them silently carries the sync flag and possibly a leftover sync timestamp, even when it is not a sync call. Only the sync upload should carry these values, with the timestamp in seconds when one is given. Other calls should see the parameters exactly as they were configured.

Right now addApplications writes straight into the paramsStr field. It puts SYNC to "1" if that key is missing. It removes any existing TS_SYNCHRO, and when TSSynchro is not -1 it stores TSSynchro / 1000 as a string. Then it passes paramsStr to GestionWS.performPostCallClient. Because paramsStr is an instance field, these changes outlive the call. Any later request built from paramsStr probably picks up SYNC=1 and a stale timestamp, or loses a TS_SYNCHRO that was set on purpose. I could strip the keys again after the post, but that would need a finally block, and it would still wipe a TS_SYNCHRO that was set before the call. Copying is simpler and keeps the original untouched.

My plan is to build a local HashMap from paramsStr at the start of the method and do all the SYNC and TS_SYNCHRO edits on that copy. The copy is what goes to performPostCallClient. The millisecond-to-second conversion, the -1 sentinel, the paramsXml payload and the exception handling stay the same. The copy is shallow, which is fine because both keys and values are strings. A test should call addApplications twice, once with a timestamp and once with -1. It should check that paramsStr is unchanged after each call, and that the second post carries no TS_SYNCHRO.